The date picker can fail to open when the current date falls outside the allowed minDate..maxDate range, because the calendar constraints reject an open month outside that span. The picker should still open, showing the nearest allowed month, since callers can't always guarantee currentDate lies in range.

Right now KDatePickerHelper passes selectedMillis straight to setOpenAt on the CalendarConstraints builder. The comment above it admits that CalendarConstraints rejects an open month outside the start..end months, and it simply assumes currentDate falls within minDate..maxDate. When a caller hands in a current date in a month before minDate's or after maxDate's, building the constraints fails instead of showing a picker. I'll clamp only the value used for the open month: coerce selectedMillis up to minMillis and down to maxMillis, using Long.MIN_VALUE and Long.MAX_VALUE when either bound is null. That keeps the open month inside the range.

I'm not touching the selection itself. Whether the builder still gets selectedMillis as the selection probably needs a look, and so does whether an out-of-range selection is acceptable there. Clamping by millis rather than by month should be enough, since a clamped value lands in the start or end month. Tests should cover a current date before minDate, one after maxDate, one inside the range, and null bounds, and check that each opens without error on the expected month.